The recipe book save test reloads recipes on a second server by reaching into internal calls: the recipe manager's load on the world's data folder. A real server start should do this. It should happen through one call that the test and server startup both use, so the test matches what the server actually does.

Today the test builds a second Console on the same run folder and loads recipes by hand. It calls method_3772().load(...) on the server and hands it the path from method_27050(class_5218.field_24186). The comment says this mirrors what a server start does, but it hard-codes those steps. If startup changes how it finds or loads data packs, the test keeps passing on its own copy of the steps and stops checking real behaviour. It also pulls in class_5218 for nothing else.

I want one named operation on the server, loadDataPacks, that server start uses and the test calls too. The test then drops the class_5218 import and checks that recipes forged in the first run come back for the rejoined player. The server class has to gain that method, and I still need to check that the startup path calls it and doesn't keep a separate copy of the same steps.